Activities that one Robolectric test launches are never finished, so their players and pending work can keep running into the next test. Each test should end the app the way closing it on a device does, so tests stay isolated and don't leak playback into one another.

Right now `Host.launch` builds the activity with `Robolectric.buildActivity(launcher, intent).setup()`, wraps it in a `Host`, idles and returns it. Nothing keeps hold of that host afterwards. The activity is never finished or taken through pause, stop and destroy, so whatever it started, players in particular, probably keeps going after the test returns. Per-test cleanup can't fix this, because several tests get their hosts through helpers such as `ColdStart` or `pastLaunch` and never hold every one. So I'll have `Host` record each launched host in a static list. A static `end()` then calls `activity.finish()` on each, `controller.close()` to drive the lifecycle down, and `idle()` so queued work drains before the next test. After that it clears the list.

Each test class needs an `@After` that calls `Host.end()`. Where one already exists, the call goes into it. `CastTest` disconnects the cast session first, because the tap needs a live host, and then calls `end()`. `MyStuffTest` ends the app before stopping its server. A test should check that after `end()` no player from an earlier test is still active.